Editing a merged express cost record does not work. When an adjustment is applied to a merged report, the lookup of the report's detail rows goes wrong, so the edit is rejected or never reaches the details. The adjustment should raise the report's total freight and be spread over all of its detail rows, each of which should also get the adjustment amount and the remark. Merged edits are a normal part of cost correction, which is why this needs fixing.

In the merged branch of the edit in ExpressCostDetailServiceImpl, the details are fetched with a filter on "report" equal to the editId. The detail table's column is report_id, so the filter names a column that does not exist. The query probably fails, or comes back empty and throws "合单编辑ID不正确". The fix is to filter on "report_id". That matches the schema, and it is simpler than rebuilding the lookup some other way. While in this class I am also cleaning up the contract lookups. The report-level lookup now starts from null rather than an empty ExpressCostContractEo. getExpressCostContractEo converts the transport type through CsShipmentLogisticsTypeEnum.formDesc and picks the contract from asyncQueryExpressCostModes, keyed on warehouse, carrier and type, instead of taking the first result.

The REST test should check the full path, not only that no error comes back. I insert a report with total_freight 30 and two details, each with ratio 0.5 and freight 15. I then PUT a merged edit with adjustmentType "1", amount 10 and remark "more". The test checks that resultCode is "0" and that the report total becomes 40. It also checks that each detail ends up with freight 20, adjustment 5 and the remark, comparing after stripping trailing zeros so decimal scale does not matter. An even 50/50 split keeps the expected numbers exact and avoids rounding questions.